The personalize recommend, history and mylist click listeners build beacons and fire screen transitions through a helper class imported as `com.salesforce.marketingcloud.m`, using the methods `m.w` and `m.z`. Those names say nothing about what they do. Anyone reading the click handlers has to open the helper to learn that one adds a named param to beacon data and the other sends a transition event. That makes the tracking code hard to review and easy to get wrong. The helper and its two methods should have descriptive names, and every call site should read clearly. Beacon and navigation behaviour must stay exactly the same.

Today the click listener calls `m.w(key, value, data)` to add some of its parameters to a `BeaconData`. Examples are the "action_type" param added before the NoreadTap beacon and the "mylist_type" param chosen from the cassette type. It calls `m.z(TransitionData(...), ...)` to start the MS inquiry, the used/new buy inquiry, and the quick-visit or visit transitions. The sibling listeners follow the same pattern with "nc", "parts_type" and "hankyo_type". The behaviour is fine. The problem is that the names `m`, `w` and `z` are unreadable, so every call site is opaque.

I'll rename the class to `SharedHelpers`, `w` to `addBeaconParam`, and `z` to `sendTransitionEvent`. The package stays `com.salesforce.marketingcloud`. I'll keep the argument order and types unchanged so the change is purely mechanical. One alternative is to call `data.addParam(Param(...))` directly, as the recommend listener already does for "hankyo_type". That would mean re-checking that `w` does nothing beyond that, though, and it would split one refactor across many semantics. Renaming keeps behaviour identical and still gets the readability. Because the helper is referenced from several listeners in the legacy and ms packages, and probably from more files, the import and every `m.` call have to move together. Otherwise the build breaks. A project-wide search for `marketingcloud.m` and for leftover `m.w(`/`m.z(` calls is needed.

Ordering matters in one spot: the comment notes that `data` is reused, so the NoreadTap beacon also carries the bc/nc param added for the tap beacon. The calls must stay in the same order and on the same objects. Tests should pin the beacon contents: NoreadTap still includes the earlier bc/nc param plus "action_type", AddMylist's "mylist_type" is unchanged per cassette type, and each inquiry and visit path sends the same `TransitionData` to the same transition.